The generated data-binding classes, including the one that hands a CardItemSpec to ContentCardView, extend a base type called android.a.u and override methods with unclear names such as e(), f(), d() and several overloads of a(). Nobody can tell what each method does, and it is not obvious that they line up with the data-binding library's lifecycle. These classes should extend android.databinding.ViewDataBinding and use its standard method and type names, with behaviour left exactly as it is. That makes them readable and checkable against the library, and it should be done consistently across all the binding classes.

Right now ContentCardBinding2 extends android.a.u and takes an android.a.d_2 in its constructor and in bind. The constructor calls a five-argument a(...) to collect the views, casts bindings[0] to ContentCardView and clears its tag, then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty bits remain. A two-argument a(int, Object) sends variable id 19 to setViewModel, which sets bit 0, calls a_(19) and then super.h(). A three-argument a(int, Object, int) returns false. d() copies and clears the flags and passes viewModel straight to cardView.setViewModel. The class behaves correctly. The problem is that one name, a, covers four different roles, and none of the names tell the reader what they mean.

I will map each member by its signature and its place in the lifecycle. The base type becomes android.databinding.ViewDataBinding, b_2 becomes its IncludedLayouts, and d_2 becomes DataBindingComponent. The five-argument a becomes mapBindings and a(View) becomes setRootTag. e is invalidateAll, h is requestRebind, and f is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, a_ is notifyPropertyChanged, and d is executeBindings. I could instead keep the short names and explain them in comments, or put an aliasing shim in between. I am not doing either, because these methods are overrides, and the library only calls them if they match the real base class. The Javadoc on mDirtyFlags names e(), so it gets the new name too.

The overloads are the risky part. If I mix up setRootTag, setVariable and onFieldChange, it will still look plausible but will break the lifecycle quietly. Everything else must stay the same byte for byte: the flag values 0x2 and 0x1, variable id 19, the view count of 1, the null sIncludes and sViewsWithIds, and the tag check in bind, which expects "layout/content_card_0" and throws on any other tag or on null. The sibling bindings need the same mapping: BrowseTrackHeaderBinding, BrowseTrackCuriosHeaderBinding, CategoryToastBinding and the others. Those classes still call android.a.a.e_2.a to set text. That is probably an adapter, and it still needs a look so it does not remain the one unclear name.

A test should build the binding on a view tagged "layout/content_card_0" and check that hasPendingBindings is true right after construction. It should check that setVariable(19, spec) returns true and that other ids probably return false. After executeBindings, ContentCardView should have received the same spec instance. Finally, bind should throw for a mismatched tag and for a null tag.